The parse-result click listener that opens a found video URL in another app cannot receive results from the page sniffer. It expects a different URL-holder type than the one the sniffer produces. Clicking a parsed result should open its URL as before.

Right now VideoParseIntentClickListener imports videoparse.UrlHolder and starts the activity through owner.activity. Its sibling listeners each import a different holder: media, model, or the nested VideoParseModels.UrlHolder. The sniffer, ComponentManagerProvider, calls onSuccess with a parser.UrlHolder. So a sniffed result cannot be passed to these listeners without a type mismatch. The fix is to point every listener at parser.UrlHolder, which is a plain class wrapping the URL with getUrl. I prefer that over adding conversions between look-alike classes.

The owner callback reaches its screen through a field called host; CopyClickListener2 reads parent.host.context. So the launch here becomes owner.host.startActivity. The comment says no NEW_TASK flag is needed, which only holds if host is probably an activity, and I still need to confirm that. Exceptions stay caught and logged. A test should build a holder the way the sniffer does and check that a click fires an intent whose data is that URL.